The MyAccount home-screen widget finds its bricks in the feed by the bare numbers 2006 and 2008. Nobody reading the code can tell which brick each number means, and the values can quietly drift from the shared brick type definitions. The lookups should use the project's named brick types so the intent is clear and stays consistent.

The widget provider calls findBrick(feed, 2006) in one place, when it updates the views after a feed arrives. It calls findBrick(feed, 2008) in another, to get the brick for the pending-intent analytics. The comment there notes the result may be null. Both results are cast to the db.data.MyAccount type. The bare numbers say nothing about which brick they mean. The project already has a BrickDataTypes class in the views package. I expect 2006 matches BRICK_TYPE_DATA_HEADER and 2008 matches BRICK_TYPE_ICON_TEXT_BUTTON, but I still need to open BrickDataTypes and confirm the values. If they differ, swapping in the names would change which brick the widget picks.

I'm using the existing constants instead of private constants in this class so there is one source of truth shared with the views. Behaviour should stay the same: the null check that returns early, the null-tolerant intent path, and the casts are all kept. The only other change is the BrickDataTypes import. A useful test feeds a feed with bricks of both types and checks that each lookup returns the brick of the expected type. It should also check that a feed missing the icon-text-button brick still builds the intent with default analytics.